The clear-items dialog listener names its click parameters `dialogInterface` and `i`, so the switch and every call inside it read as if they used an anonymous loop counter instead of the selected option. I want the parameters to say what they hold, matching Android's `onClick(dialog, which)` convention and the sort dialog listener. Dialog behaviour must not change at all.

In `ClearDialogListener.onClick`, the second argument is the index of the chosen dialog item. The code switches on it and passes it into `PickImageActivity.setMode` and `PickImageActivity.clearItems` for cases 0, 1 and 2. Calling it `i` hides that meaning, so I rename the parameters to `dialog` and `which`, the names the Android `DialogInterface.OnClickListener` docs use, and update each use. `SortDialogListener` gets the same rename so the two listeners read alike.

This is a rename only. Each case keeps its call sequence as it is, including the repeated setMode/clearItems pairs and the one call that passes `activity` without `this.`. Those repeats look odd and probably need a separate look, but changing them would alter behaviour, so they stay out of this work. The renamed `dialog` parameter is still unused, same as before. No other files should need changes, because parameter names are not part of the override signature. No new test is needed. The existing checks should keep passing: choosing options 0, 1 and 2 should call the same `PickImageActivity` methods with the same index as now.